Binding the voice call service crashes or misbehaves because the activity casts the incoming binder to an interface type that the service's binder probably no longer provides. The activity needs to hold and use the service's actual binder type so that connecting to an ongoing call works reliably.

Right now VoiceBaseActivity stores voiceService typed as VoiceBaseService.VoiceServiceInterface, and onServiceConnected casts the IBinder directly to that interface. As the comment above the method says, the cast throws if the binder doesn't implement it. Because the service side is being reshaped around a concrete VoiceBinder, the safest path is to type the field as VoiceBaseService.VoiceBinder and cast to that in onServiceConnected, so the activity matches exactly what the service hands back. Calls like startForegroundNotification then resolve against the binder itself.

Other callers of voiceService in this activity and in subclasses need a look, since any method they use must now exist on VoiceBinder. The comment above onServiceConnected still names VoiceServiceInterface and should be updated to match. A test should bind the activity to the real service and confirm onServiceConnected completes without a ClassCastException and sets the calling state text.